The breathing reminder alert still depends on an old, unclearly named base activity and nullability annotation, and it looks up the activity manager through a factory that the drink module no longer uses. The drink alert is being moved to the module's shared factory at the same time. The breathing alert should do the same, so that both reminders see the same activity state as the rest of the app. Its visible behaviour must not change.

Right now ReminderBreathingAlert extends a base class named d.c.a.c and marks its onCreate bundle with @i0. Both names are unclear, and the AppCompat and AndroidX equivalents say what is meant. The alert also uses ComponentFactory from app.drink.base.core, both in canShowAlert and in the start button's listener. The drink module now has its own factory that registers AppActivityManager as a single shared ActivityTracker. If this alert keeps using the old factory, it could ask a different tracker than the screens do, and then canShowAlert and getTargetClass would give wrong answers. ReminderDrinkingAlert is getting the same edit, so I will make both files match rather than add a bridge between the two factories.

The launch class is declared as Class<? extends Activity>. I will widen it to Class<?>, probably because getTargetClass on the new tracker returns that type. Intent's Context-and-Class constructor takes any class, so the fallback to SplashActivity when the result is null still compiles and still works. The Activity import may end up unused, and I need to check that. The "from" and "scene" extras stay as they are. A test should check that canShowAlert and the start button both read the shared tracker. It should also check that with no target class, the start button opens SplashActivity with from set to "alert" and scene set to "breath".